The color-state-list parser in the support code does not fit the rest of the build. It reads item attributes through a helper class and index fields with unclear names (`k`, `aD`, `aE` and so on), and it scales alpha through another opaquely named helper. Those references need to point at the project's real styleable declarations and color utilities. Color state list items carry a color plus an optional alpha, from either `android:alpha` or the app's `alpha`, and they must resolve to the right colors. That matters most when the app runs under the Robolectric host and inflates themed colors.

Today `a_2` parses each item of a color state list. When there is no theme it calls `obtainAttributes`, otherwise `obtainStyledAttributes` with the array `k.aD`. It reads the base color from `k.aE` and the alpha modifier from `k.aF` or, failing that, `k.aG`. It then scales the color's alpha with `android.support.v4.b.a_2.b`. None of these names says what it refers to, and it is unclear whether `k`'s fields line up with the attribute order this parser expects. If the indices are off, it reads the wrong attribute, or none, and colors come out silently wrong. I want the lookups to name exactly what they mean.

My plan is to use `R.styleable.ColorStateListItem` and its `_android_color`, `_android_alpha` and `_alpha` entries, and `ColorUtils.setAlphaComponent` for the alpha scaling. I keep the existing logic as it is. A missing theme still goes through `obtainAttributes`, the default color is still `defaultColor`, and `android:alpha` still wins over the app `alpha`, with a fallback of 1.0f. The color's alpha is still multiplied by the modifier and rounded. With these changes the `android.support.v7.a.k` import goes away.

Two things still need a look. First, which `R` this package resolves to, and whether that `R` declares `ColorStateListItem` with those three attributes. Second, whether `ColorUtils` is on the classpath the build uses. A test should inflate a color state list whose items carry a color with `android:alpha` 0.5, another with only the app `alpha`, and one with neither. It should check the resulting alphas for each item, once with a theme and once without.